In the hopper menu's filter browser, a selected material entry glows: its icon carries a hidden enchantment. That glow depends on looking up an enchantment by key or by older names, so whether it appears varies with the server version. On some servers selected entries glow and on others they do not. Please drop the glow so that every server shows the same thing. The "selected" lore line already marks a chosen entry, so it should be the only marker, and the menu should no longer rely on enchantment lookups just to draw an icon.

Today `HopperMenu` resolves `GLOW_ENCHANT` once, through `resolveGlowEnchantment`. That helper tries `Enchantment.getByKey(NamespacedKey.minecraft("unbreaking"))` first. If that is missing it falls back to `getByName("UNBREAKING")` and then `getByName("DURABILITY")`, and a null result simply means no glow. When an entry is selected, the builder takes the icon's meta, adds the enchantment with level 1 and the unsafe flag, adds `HIDE_ENCHANTS`, and sets the meta back. The selection is already shown by the `filter-browser-menu.entry.selected` lore line, added whenever that message is not blank. So the glow is a second, version-dependent signal layered on top of the first. It pulls `NamespacedKey` and `Enchantment` into the menu only for this purpose, and it means touching item meta on an icon that `icon(...)` has already built.

I could make the lookup more robust instead. I don't want to, because the glow adds nothing the lore doesn't already say. The simplest result is that the builder returns the `icon(...)` result directly. After that, the constant, the resolver and the two imports have no other users and can go. I'll leave `ItemMeta` and `ItemFlag` in place unless nothing else in the file uses them, which I still need to check. One edge case: if a server blanks the selected message, a selected entry will have no marker at all. That is the server owner's choice, and I'll make no attempt to work around it.

`NetworkOverviewMenu` is named as the model for this lookup, so it probably has the same pattern. Whether it should change too needs a separate look. A test should open the filter browser with a material selected and check two things: the entry carries the selected lore line, and its icon has no enchantments.